In goods lists, product images for valid items sometimes show up greyed out, as if invalid. Invalid items (skuStatus 0) should be greyscale and all others should show in full colour. Separately, the rounded goods image currently shows the error picture while it is still loading, and the loading picture when loading fails. Both should behave as expected.

The binding method that shows a goods image sets a zero-saturation ColorMatrixColorFilter only when goodsInfo.skuStatus == 0. For any other status it does nothing, so the view keeps whatever filter it already has. In a RecyclerView the ImageView is reused, so a view that once showed an invalid item stays grey when it is rebound to a valid one. The existing comment even says other values "leave whatever filter the view already has". I'll add an else branch that calls clearColorFilter() so every bind sets the filter state explicitly, and I'll update the comment to match. Caching or tagging the filter isn't worth it, since clearing is cheap.

In the Glide call for the rounded image, the RequestOptions have error(ic_td_goods_loading) and placeholder(ic_td_goods_error), which looks like the two drawables got swapped. I'll swap them back. The outer .error(loadNoWebp fallback with ic_td_goods_error) stays as it is. A test should bind an invalid item and then a valid one to the same ImageView and check that getColorFilter() is null afterwards.